The composable lambdas in this part of the UI call Material 3 and icon APIs by their fully qualified names inline: TextKt.Text, IconKt.Icon, the ColorScheme type and LocalColorScheme, and the cached twotone Security vector. Repeating the whole androidx.compose.material3 package path at every call makes the long argument lists hard to scan and hides the logic. These references should use ordinary imports so the bodies read as plain Text, Icon and ColorScheme usage. Behaviour must not change: same calls, arguments, composer group keys and caching of the icon vector.

Right now the ContentLambda dispatches on a kind. Kind 0 emits folder.label as text, the default branch emits folder.username, and kind 1 builds or reuses the twotone Security vector and picks a tint from one of several status colours before calling Icon. Every one of these spells out the full package: androidx.compose.material3.TextKt.Text, androidx.compose.material3.IconKt.Icon, androidx.compose.material3.ColorScheme in each of the three status branches, and androidx.compose.material.icons.twotone.SecurityKt._security both where the cache is read and where the built vector is stored back.

Nothing here is broken. The trouble is readability: the Text calls already carry a long run of positional defaults and a bitmask, and the package prefix pushes the text argument, which is the part that matters, out of easy view. The same pattern appears in the sibling composables (EntryDetailsContent, SubmitSection, ButtonContentLambda), so I'm applying one consistent convention across them, not a one-off edit.

The fix is to import ColorScheme, ColorSchemeKt, IconKt, TextKt and the twotone SecurityKt, then use the simple names. I considered a static import of Text and Icon, but the rest of the codebase keeps the Kt holder class visible (for example ColorSchemeKt.LocalColorScheme and ComposableLambdaKt), so keeping TextKt.Text matches the existing style and still makes clear which facade file each call comes from. I'm not touching the other long qualified names, such as androidx.compose.foundation.layout.b_2 and c_2. Their simple names are unclear and short enough that importing them would lose more meaning than it saves.

The edge case to watch is name clashes. SecurityKt exists under several icon styles (filled, outlined, twotone), so the import has to name the twotone package explicitly. Otherwise _security would refer to a different cached field and a different image. I'll also check that nothing else in the file already imports a class called ColorScheme, TextKt or IconKt from another package, since Java would reject a conflicting single-type import. The vector-cache assignment that writes the built result back into SecurityKt._security has to keep pointing at the same static field, or the icon would be rebuilt on every composition.

Everything else stays as it is. The startReplaceGroup keys for the three status branches, the consume of LocalColorScheme, the checkNotNullParameter call, the isDark choice between dark and light colours, and the 0x180 flags passed to Icon are all unchanged. The defaultPalette local is still read from theme.ThemeChecks.DEFAULT_PALETTE even though it appears unused. Removing it is a separate question, and I'm leaving it out so this edit is purely about names. The import block just gains entries after the existing kotlin.jvm.internal.Intrinsics import.

Since this is a pure renaming, a test should pin down that behaviour is identical. Composing kind 0 and the default kind should show label and username. Kind 1 should render an icon with the string-resource description, and its tint for statuses 0, 1 and 2 should follow the palette's dark or light state. A second composition should reuse the same cached vector instance from the twotone SecurityKt field, not build a new one. A successful compile of this file and the siblings also confirms that no import resolves to an unintended class.